The add-evaluation screen no longer builds against the current base activity, adapter and launcher APIs. Its lifecycle hooks, listener interfaces and helper calls use names that no longer exist, or whose meaning is unclear. As a result, the intent extras may never be read, item clicks may never register, and the city, login and door-info flows may not start. The screen should build and behave as intended again: read its starting category and position, respond to category and row-header clicks, change city, send logged-out users to login, and open the door-info step with the chosen attributes.

The activity extends KotlinBaseMvpActivity, but it overrides hooks named showTitleBackButton, showTitleBar, getLayoutResId, initPresenterData and onChangeCity. It also calls showTitleRightButton after starting other screens, and it reads a disposables field. For adapter clicks it implements MultiItemTypeAdapter.f and MultiItemTypeAdapter.c through a method called a. The shared adapter and base classes now expose OnItemClickListener.onItemClick, OnItemChildClickListener.onItemChildClick, getLayoutId, createPresenter, initData and getCompositeDisposable. The same renames show up in SelectRecycleAddressDialog and LoveMallIndexActivity. With the old names the overrides don't bind to anything, so the file fails to build. Even if it built, the setup would never run.

The work in showTitleBackButton is really initial data loading. It reads SELECT_POSITION and CATEGORY_SUB_LIST from the intent and then calls showTitleBar, so I turn it into the initData override. The ordering matters. goodsAdapterLazy captures categorySubList the first time it is touched, and selectCategory is the first thing to touch it. initData therefore has to assign the list before it calls into showTitleBar. I update the lazy property's comment to name initData. showTitleBar stops being an override and becomes a plain function called only from initData. Keeping it as an override would depend on a base hook I can't count on, and it might then run twice or out of order. The unchecked cast of the serializable extra stays as it is. A missing list still fails there.

The showTitleRightButton calls come after CitySelectListActivity.start and AddDoorInfoActivity.start. That placement only makes sense as subscribing to the event bus, so the OnAddEvaluateSelectCityEvent posted from the city callback can reach this activity. I replace those calls with registerEventBus. The city-change entry point becomes the onConfirm override. That is probably the callback of whatever title or city-bar interface the activity implements, and I still need to check which interface declares it.

The remaining calls move to the current names. LoginLauncher.start becomes startLogin, and AddDoorInfoActivity.launch becomes start, with the same arguments: selectedSubType, cityLazy, selectedAttrs and recycleType. Both disposables reads, in the attribute request and in getSubscriber, go through getCompositeDisposable() so they share one container. cityLazy apparently has no set method now, so I assign its code and name properties directly. Likewise the adapter's selection goes through setSelectedPosition and not property syntax. createPresenter keeps returning EvaluateFragment as before. Its type name is odd, but changing it is outside this fix.

Some things stay the same and need protecting. selectCategory still indexes subList at position, so the position taken from the intent or an item click has to be in range. The refresh handler still clears and refills categorySubList in place. That keeps the list the adapter captured, and it calls selectCategory before notifyDataSetChanged. The child-click listener still acts only on the listed header view ids, and every other child click is ignored. Whether submitSelection runs or login starts is still decided by UserHelper.isLoggedIn.

A test should start the activity with both extras and check that the right category is selected and the rows are populated. Tapping a category should move the selection. Tapping a header view should behave differently from tapping some other child view. When logged out, the submit path should open login; when logged in, it should reach the door-info screen. Posting the city event after onConfirm should update cityLazy's code and name and re-apply the current selection.